The item details screen, PDNItemDetailsActivity, still uses the old hand-kept resource constant holder and the old package layout. Other screens in the product module are moving to the library's generated R class and to the newer package locations for shared helpers. Once those old locations go away, this screen will stop compiling. It should use the same resource access and the same imports as its sibling screens, so the module builds consistently from one source of resource ids. Its behaviour must not change: the same buttons, title text, tab indicator and layout.

Right now PDNItemDetailsActivity gets every resource id through the nested holders of com.VelleLin.pdn.ResourceIds: Ids, StringIds, LayoutIds and ColorIds. It also imports AddToListManager, ItemManager and Logger from com.VelleLin.pdn.core. The activity uses those ids to set its content view to item_details_layout and to wire the cancel and add buttons. It finds the top bar layout, sets the fallback middle title text, inflates tab_layout for the tab indicator with its tabTitle view and the tab_text_color state list, and reads the label for the Details tab.

The screens around it are being moved together. PDNEmptyResultActivity, PDNHistoryActivity and DetailsTabActivity now import lib.ads.core.R and call R.id, R.drawable and so on. They take ItemManager and AddToListManager from com.VelleLin.pdn.common and Logger from ads.sdk.core.util. If this file stays on ResourceIds and the core package, it will probably no longer compile. Even if it did, it would be the odd one out, reading ids from a copy that can drift away from the real generated values.

The fix is to switch the import to lib.ads.core.R and rewrite each lookup by mapping the old holder to its resource type. Ids becomes R.id, StringIds becomes R.string, LayoutIds becomes R.layout and ColorIds becomes R.color. The names stay the same, so itemDetailsScreenCancelButton, itemDetailsAddButton, itemDetailsScreenTopBarLayout, emptyResultScreenTitle, detailsTabTitle, tab_layout, tabTitle, tab_text_color and item_details_layout all carry over unchanged. I could keep ResourceIds as a thin forwarding layer so this file needs no edits. But the sibling screens drop it entirely, and a forwarder would keep a second path to the same ids alive. Referencing R directly matches the rest of the module.

For the helper imports I follow what the siblings use. AddToListManager and ItemManager come from com.VelleLin.pdn.common, and Logger comes from ads.sdk.core.util. I am assuming these types keep the same method signatures this activity calls. I still need to check whether anything here relies on ItemManager nested types or Logger methods that might have changed in the move. The model imports, AdListInfo, CameraButtonConfig and CapturedImage, stay in com.VelleLin.pdn.model.

A few edge cases need care. setupMiddleTitleButton looks up a child with the literal id 1000 on the top bar. That is not a resource id, so I leave it alone. Also, if this code ends up compiled inside a library module, R fields may not be final, so they cannot be used in switch case labels. This file only passes ids to methods, so that does not apply here. Still, I should watch for it in the other screens being converted. Every name I reference has to exist as a resource in the library that generates lib.ads.core.R. A missing one, such as emptyResultScreenTitle being declared only in the app, would fail at build time. So I will grep the library's resources for each name.

Testing is mostly a build check: the module should compile with no reference to ResourceIds or com.VelleLin.pdn.core left in this file. A light instrumentation test launching PDNItemDetailsActivity should then confirm that the content view inflates, both image buttons are found and clickable, and the Details tab shows the expected label. It should also confirm that the fallback middle title reads the empty result title string, which proves the string lookup resolves to the same resources as before.